The base ad activity no longer builds against the reworked advert classes. The ad resource now exposes its ad unit settings and location settings under new field names. The event-type mapper has moved to a different package with a new method name. The weighted lookup on the advert manager is now reached by its plain name. Connect, extra and inset adverts should keep working exactly as before: showing, pausing, resuming and destroying with the activity, and being released on the right events. Every screen that extends this activity depends on that.

Today the activity reads the ad format through adResource.adConfig.getAdFormat() in four places: the destroy path, the inset display path, onPause and onResume. It asks AdvertManager for a resource through findFirstWeightAdResource2 for the connect, extra and inset adverts. It turns an incoming event's type into an int through EventTypeMapper.ordinal, imported from app.util. None of these names match the reworked classes any more. The new AdResource in app.advert carries its InnerConfig as config and its AdCfgs as cfgs. The loading task already reads config.getAdFormat(), config.getAdvPlace() and cfgs.getAdvLocation(). The mapper is imported from app.event in the new start screen.

The cause is only naming, not behaviour. I want to change the references and leave the logic around them alone. That logic includes the null check on an unknown format, which still logs and still clears insetAd. It also includes the rule that for types 2 and 3 a held connect or extra ad is dropped only when it is the same instance as event.resource. I could keep a compatibility alias on AdResource or a forwarding method on the manager so this file stays untouched. But that leaves two names for one thing, and the loading task and the start screen already use the new names. Switching this file to those names keeps the callers consistent.

Two of the renames need a closer look than the rest. The first is findFirstWeightAdResource. The old call carried a "2" suffix, which probably marked a second variant. I still need to confirm that the method I am switching to does the same thing: it should return the first loaded, unexpired resource by weight for the holder, or null. The second is EventTypeMapper.map. The branch that follows compares the result to 2 and 3, so map must return the same codes that ordinal did for each event type. If it returns a different numbering, connectAd and extraAd would never be released, or would be released on the wrong events.

The display call itself does not change. adResource.show(this, null, 0) is still used for the connect and extra adverts, and show(this, viewGroup_, mode) for the inset. In the new AdResource, a banner with a null container returns false. Other formats return false unless the state is 3 and adObject is set. So a failed show still leaves the fields unset, as it does now. The inset path still makes the container visible and still checks for AdFormat.NAV to log its event name.

Beyond this file, anything else that still reads adConfig or locationConfig, or calls the "2" lookup or the old mapper, needs the same treatment. The loading task is already being updated. I should search the project for remaining uses of the old names before building. Otherwise this file compiles while another breaks.

A test should pin down a few things. The connect and extra paths should store the resource only when show returns true. An event of type 2 or 3 should clear connectAd or extraAd only for the matching instance and leave them alone for a different resource. Pause, resume and destroy with a format code that fromCode does not recognise should log and not crash. A NAV inset should still make the container visible. Above all, the build has to succeed with the new field and method names.